Nearly every UI test logs a user in by opening the login form, submitting the account and password, and waiting for the main screen, with those same three steps copied into each test. Logging in should be a single call on the test driver, so the tests stay shorter and any change to login happens in one place.

In this test class, `secureLogin` and `publicGroupsAreListedAndOpenTheirPreview` each call `app.loginForm()`, then `app.login(account, password)`, then `app.until(() -> app.top() instanceof MainActivity)`. The same sequence is repeated in WorkflowTest, ProfileTest, RedPacketTest, SettingsTest, CloudDriveTest and others, and KeysTest already wraps it in a private `loginAs` of its own. I want one public `loginAs(account, password)` on `StartCommand` that runs the three steps and returns the main screen that `until` gives back. It should check `MainActivity` by its full name, `app.im.ui.activity.MainActivity`, so the helper needs no import.

Then every caller switches to the new method. KeysTest's private helper just passes the call through and keeps its return value. In the test files where `MainActivity` is used only for this wait, the import becomes unused and should go. In this file the import probably still has other uses, so I need to check. The wait condition stays exactly the same, so the tests behave as before, and the existing tests are enough to confirm it.